In the driver qualification step of authentication, the cumulative score field and the audited/pending choice never reach the server. The submit request carries neither value. A flag loaded from an existing record is also lost unless the user clicks a radio button again. When loading driver info fails, the spinner keeps running and nothing is shown. Both values should be saved, including prefilled ones, and a failed load should end the spinner and tell the user why.

Right now the fragment fills cycleScoreEdit and checks auditedBtn or auditBtn from driverInfo.validCheckFlag. The group listener is registered later, so those prefill calls never set auditValue. The request builder sets driverCode, vehicle type, archives number and the dates, but it never sets cumulativeScore or validCheckFlag. Whatever the user enters in the score field, or picks in the radio group, is dropped. The simplest fix is to assign auditValue = driverInfo.validCheckFlag right after the prefill. I prefer that to moving the listener registration earlier, because the existing comment and code order rely on the listener coming after the prefill. A flag other than 1 or 2 leaves both buttons unchecked and still goes into auditValue unchanged, which is probably what the server expects to get back. Then I put the score text and auditValue on the request.

DriverInfoFailed is empty today. It should call mLoadingView.loadingSuccess() to stop the spinner and toast e.getMessage(). DataDrivingActivity has the same prefill and submit gap, so it needs the same two fixes. A test should type a score, click a radio button, advance, and then assert that the held data has that cumulativeScore and a validCheckFlag of 1 for "audited". It should cover the driving-data edit screen the same way, with "pending" giving 2.